RxBus event tags such as "0x402" are hardcoded as raw strings in many screens. One side posts a tag and another side switches on it, and nothing ties the two together. A typo or a renumbering then breaks a flow without any error. Tags should come from one shared, named definition so senders and receivers stay in step.

In InputTypeQuestionFragment, dealWithRxEvent switches on the literal "0x402" and calls dealAnswerData(), so the delegate writes the entered values into bean.inputList. The short-answer fragment matches the same literal. Whatever posts "0x402" probably uses its own copy of the string. The meaning lives only in comments, and a mismatch fails silently. I'm moving the tags into a shared EventAction class under eventConfig and naming this one EXAM_UPDATE_INPUT_DATA. It has to be a compile-time String constant, because Java only accepts constants as switch case labels. An enum would mean changing the Event and RxBus signatures in the common library, so I'm not doing that.

The constant's value must stay exactly "0x402". Otherwise senders I haven't converted yet stop reaching this fragment. The same goes for the other tags in this sweep: 0x001, 0x108, 0x207, 0x209, 0x401, 0x403, 0x501 and 0x603. I still need to search for any remaining raw literals. A test should pin each constant to its old string value.